The device classes are spread over several near-duplicate types in different packages, such as the cloud AuthorizedDevice and CloudDevice. The remote-settings code should use one shared device model, so that a device passes between the list, the click handler and the cloud tasks without mismatched types.

Right now DeviceItemClickListener casts the entry at the tapped position in activity.authors to AuthorizedDevice from the cloud model package and hands it to activity.onAuthorSelected. The remote-settings classes that sit next to it, ConfigUpdateTask, RemoteAuthTask, RemoteInputListener and DeviceChoiceHandler, are being moved onto the shared DeviceInfo in the Model package. Once onAuthorSelected and the authors list use DeviceInfo, this cast has to change too. If it doesn't, the code either fails to compile or throws a ClassCastException at runtime. The fix is only the import and the cast. Adding an adapter between the two types would keep the duplicate class alive, and removing that duplicate is the whole point.

The row-to-index contract stays the same. The comment still holds: whatever adapter backs the list has to show exactly activity.authors, in the same order. I still need to check that onAuthorSelected, the declaration of authors, and everything that fills authors all use Model.DeviceInfo. A test should tap a row and confirm that the DeviceInfo at that index reaches onAuthorSelected without a cast failure.